The Javadoc comments on our Robolectric tests begin with labels such as "Job 1:", "Job 8:" or "Jobs 8, 9:". They point at a numbered list of jobs that a reader of the tests does not have. A newcomer cannot tell what the numbers mean. Since they are hand-kept, they also drift as tests are added, split or moved. The comments should describe only the behaviour each test pins down, in a plain sentence, with no reference to any outside numbering. This applies to every test class that uses the labels.

Each test method in MainScreenTest carries a one-line Javadoc that opens with a "Job N:" label and then describes the behaviour under test. Some examples: launcherLeadsToMainActivity is "Job 1", firstRunDownloadsKey is "Job 2", checkUpdateTellsResult is "Job 10" and backTwiceExits is "Job 14". The same pattern runs through LockTest, KeyStoreTest, OTPKeyTest and KeyExchangeTest. Several tests in those classes share a number, and one comment in LockTest reads "Jobs 8, 9". The text after the colon is already a complete description. The label adds nothing a reader can act on.

The trouble is that the numbers refer to a list that lives outside the test sources, so the tests carry an outside dependency in their documentation. The labels already jump: MainScreenTest goes from 6 to 10, 11 and then 14, and the missing numbers all sit in LockTest. That makes the scheme look broken to anyone without the list. Any reshuffle of tests would also force someone to renumber by hand or leave the labels stale.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. I could have replaced the numbers with something readable, such as section names, or kept one grouping comment at class level. But that would keep the same coupling to an outside structure, and the method names already group the behaviour. The descriptions themselves stay word for word. They were written to match the assertions, and rewording them now would risk making them less exact.

I have to watch for the comments that do not start with a plain article. In MainScreenTest, "unbound, the security tab…" becomes "Unbound, …", "cloud then host…" becomes "Cloud then host…", and "bound, the security tab…" becomes "Bound, …". In LockTest, the "5 minutes in the background…" comment simply loses its prefix and starts with the digit. The plural "Jobs 8, 9:" in LockTest's errorCounters needs the same treatment as the singular labels. The other affected comments are lockSetup, unlock, passwordLogin, avatar, settingsSwitches and unlockResults in LockTest, the key store test, the two OTPKey tests and the three KeyExchange tests. After the edit, a search of the test sources for "Job" should come back empty, unless some other file still needs the same treatment. I will check for that.

No code, assertion or method name changes. The methods keep their @Test annotations, so the suite should behave exactly as before, and there is no new behaviour for a test to pin down. What I should confirm is that the test sources still compile and the suite still passes. Only Javadoc text changes, so a failure would point to an accidental edit outside a comment.